Several Robolectric test classes each carry their own private copies of the same small helpers: starting the program through the splash screen, advancing the main looper's clock, tapping a view, reading a view's text, finding shown text, reading the latest toast (including the app's custom toast layout), and getting the latest popup. The copies already differ slightly. For example, the shared toast wait ignores custom toast layouts while one class works around that locally. I want these helpers to live once in the common test base so every test class behaves the same and new tests don't copy them again.

The main-screen test class defines its own start(), which builds SplashActivity, idles the main looper for 1000 ms through a local settle(), and hands the next started activity back as MainActivity. It also has click(View), which calls performClick and then settles for zero milliseconds. It has two text() overloads for an activity or a view, a recursive shows() over a view tree, popup() from the application shadow, and a toast() that prefers the R.id.toast_msg view of a custom toast over ShadowToast's text. Last, waitForTip() waits on that toast(). The catalogue and existing-order test classes carry near-identical copies: the same splash start, their own idle(), toast(), and a shows() that takes an activity, dialog or view. The cause is simply that AppTestSupport never offered these. Its waitForToast() only compared ShadowToast.getTextOfLatestToast(), so it cannot see the app's custom toast layout, and each class wrote its own workaround.

I'll move the helpers into AppTestSupport. That means toast() reading R.id.toast_msg when present, and waitForToast() built on it. It also means idle(ms) over idleFor and a startProgram() that runs the splash and its one-second wait before returning the next activity. I also need shows() and text() overloads that accept an activity, dialog, view or popup, popup(), and a tap on a plain view next to the existing tap(activity, id). In this class, start() becomes a cast of startProgram(), settle() calls become idle(), click() becomes tap(), and waitForTip() becomes waitForToast(). The login path currently polls peekNextStartedActivity() and then calls next(). It can use a single awaiting helper instead, which I'll call awaitNext. waitForRefusal reads the popup title through the popup-taking text() overload. The news check passes the activity straight to shows().

An alternative would be to leave each class alone and only fix waitForToast, but then the duplicated splash start and looper stepping would keep drifting. Another option is a separate utility class. The tests already extend AppTestSupport and call tap, type, next and waitUntil from it, so the base class is the natural home.

The edge cases are about keeping behaviour identical. The base toast() must still fall back to ShadowToast's text when there is no toast or no custom view, as the local one did. The view tap has to run the looper afterwards the way click() did with settle(0), otherwise popups and started activities won't be visible to the next assertion. I still need to check that in the shared tap. shows() on an activity must search the decor view, as the local version did when given news.getWindow().getDecorView(). Because waitForToast now reads custom layouts, other classes that relied on the old ShadowToast-only comparison may start matching toasts they didn't before. That's the intended fix, but their assertions need a look. I'm also raising waitUntil's limit from 15000 to 30000 ms, since more tests now share one waiting path over real network replies.

Beyond this class, the catalogue and existing-order tests drop their copies and call startProgram(). The catalogue test's waitForMsg keeps its ShadowToast.reset() but delegates the wait. Unused imports go: Looper, PopupWindow, TextView, Toast, Robolectric and Duration here. The other classes that aren't part of this pass probably have similar copies worth folding in.

For verification, the existing scenarios should pass unchanged, because they are the specification. That covers the drawer items, the one-time guide, login routing, list paging and refresh, the shop switch popup, the news screen, and the refusals with their "系统繁忙,请稍后再试" and "登录过期,重新登录" toasts. The last two specifically pin down that waitForToast now sees the custom toast layout.